In the past-activities list, the "创建时间" (creation time) line actually shows the start and end times joined by a dash. When either of those is missing, the line prints "null". The line should show the activity's creation time, which is what its label says and what decides whether the line appears at all.

In the adapter's bind method, the time line is set only when `getCreate_time()` is non-null and non-empty. The text it then builds, though, uses `getStart_time()` and `getEnd_time()` joined by "——". The guard and the content don't match. An activity can have a creation time but no start or end time, and then the concatenation prints the literal "null". The label "创建时间：" also promises something the line doesn't deliver.

One option is to keep the start–end range and add null checks for both. That would still leave the label wrong and the guard checking the wrong field. Printing `getCreate_time()` makes the text agree with both the label and the guard, so the existing check already covers the null case. I'll also update the comment above the guard, because it currently describes the mismatch.

A test should bind an item that has a creation time and null start/end times and assert the text has no "null". It should also check that an empty creation time still leaves the line unset.